The TaskSource interface refers to types that do not resolve to real libraries: a task type named k_2, a Nullable2 annotation in a bare "annotation" package, and an sdk.SdkApi marker. Because TokenProvider and its callers use the standard Play Services Task, AndroidX nullability annotations and the SDK keep annotation, TaskSource should match them so the callback API compiles and stays consistent.

TaskSource extends TokenProvider and overrides getToken and getTokenTask. Right now it imports com.google.android.gms.tasks.k_2, annotation.NonNull and annotation.Nullable2, and it marks itself and every method except getToken with @sdk.SdkApi. The aim is for TokenProvider to declare Task<TokenClaims> getTokenTask(boolean refresh) with androidx Nullable and KeepForSdk. Once that holds, the override returning k_2<TokenClaims> no longer matches. TaskCallback and Token are being aligned in the same way, so TaskSource has to follow or the package will not compile.

I will switch the imports to the real Task, androidx.annotation.NonNull and androidx.annotation.Nullable. I will replace each @sdk.SdkApi with the fully qualified com.google.android.gms.common.annotation.KeepForSdk, which is the same inline style TaskCallback uses, instead of adding an import. The parameter is named forceRefresh here and refresh in the parent interface. That is harmless, so I will leave it. Anything that implements TaskSource still needs a look, because those classes must return Task too. A compile of the callback and datacollection packages should pin down that the override and annotations resolve.